The browser panel, the main activity class and the storage helpers now use a new, consistent set of member names (the application context, the mount list, the selection count, the path on the source entry). The listener that applies file permissions still uses the old names, so the project no longer builds. It needs to compile against the current names and keep doing exactly what it does today.

Today the click handler builds a shell command and looks up a writable mount for currentPath via StorageUtils.findWritableMount, passing browser.context and MKCommander.mountList. It remounts with mode 1 before running the command through a ShellTask with a 10000L timeout, and remounts with mode 0 afterwards. On failure it logs a fatal entry and shows the Cant_change_file_attributes toast. On success it shows dialog 50001, sets remountPath to pathSource.getPath() when browser.selectionCount is at most 1 and to an empty string otherwise, and starts a PathLoaderThread. Those members have been renamed elsewhere, so every reference here is stale. Other listeners, such as the rename and copy-dialog ones, need the same switch to appContext, and the copy-dialog one also to mountPoints.

I am only switching names: browser.appContext, MKCommander.mountPoints, browser.selectedCount, and the path field on pathSource. I could add old-name aliases on the browser instead, but that would leave two names for one thing. I still need to check that getPath() was a plain getter, so that reading path directly returns the same value. The remount calls must still bracket the command whether it succeeds or fails, and the single-versus-multiple selection rule for remountPath must not change. Checks should confirm that the code builds and that a single-file chmod reloads that file's path, while a multi-selection reloads with an empty path.